The parts-screen tests pull generic Robolectric helpers from the parts test helper: tapping a list row, reading a view's text, grabbing the activity started next, and checking that an intent was launched. Those helpers are not specific to parts. Other test suites cannot reuse them without depending on the parts fixture. They should live with the shared test backend utilities, which the parts tests already use for awaiting, so every test suite can call them.

Right now the parts tests mix two helpers. They already use `Backend` for `await` and for order lookups. But for UI plumbing they go through `Parts`: `clickRow` on a ListView or dialog list, `text` to read a TextView by id, `started` to check the next started intent's class, and `next` to build the started activity. Apart from that plumbing, `Parts` holds data about parts: `stock`, `addToCart`, `FILTER`, and toast checks like `toastOf`/`toastAfter`. The plumbing has nothing to do with parts, so I'm moving it next to `await` in `Backend`. I'm renaming `clickRow` to `tap` so the call sites read shorter. `text`, `started` and `next` keep their names. I'll leave the toast helpers and the stock and cart helpers in `Parts`, because they still touch parts-specific state.

In this category test, every `Parts.clickRow` becomes `Backend.tap` and every `Parts.started` becomes `Backend.started`. The assertions stay exactly the same. That covers the drill into 保养配件/滤清器, the back button, the typeId 122 and 121 extras, and the finishing check. The same rewrite applies to the seek, search, cart and submit tests. Any other callers still need a check before I delete the old `Parts` methods. No new test is needed. The existing suites passing unchanged is the proof, since the move must not change behaviour.